In QJumpActiveFragment, the back-button and "continue swiping" click handlers hold the new MainTabFragment in a local named `fragment2`. The numeric suffix suggests a first fragment that doesn't exist, which misleads readers. Rename the local to a plain, descriptive name in both handlers so the code reads cleanly, with no change in behaviour.

Both click listeners, on ivback and on tvContinueSwipe, follow the same flow. Each creates a MainTabFragment, gives it a Bundle with "fresh" set to true, and replaces id_frame_auth with it using fade animations and commitAllowingStateLoss. The back handler also cancels countDownTimer first. In each listener the local is called `fragment2`, but neither scope has a `fragment1` or anything else it could be told apart from. The name is just noise, and it hints that two fragments are in play when there is only one.

I'm only renaming the local to `fragment` in both lambdas, at its declaration, where the arguments are set, and in the replace call. Each name lives in its own lambda scope, so nothing clashes. I'm not pulling the two identical blocks into a shared helper, because that goes past the cleanup being asked for. No other file refers to these locals, and since behaviour doesn't change, there's no new test to write.